The quick-reply request code calls the request builder and the view model through a mix of names that don't match each other. The single-message fetch uses `setBaseUrl` and a `getQuickReplySingleMessageLiveData()` getter. It should use the same URL setter as the other request helpers, so the quick-reply code reads and builds consistently.

Right now `fetchQuickReplySingleMessage` sets the endpoint with `setBaseUrl`. Then it posts the result through `getQuickReplySingleMessageLiveData()`. The sibling helpers are moving to one vocabulary on `EventBuilder`: `setUrl`, `addParam`, `setCallback` and `execute`. These include `loadGuideTopic`, `saveQuickGreeting` and `setQuickReplyMsgUseStatus`. This function already uses `addParam` and `execute`, so only the URL setter and the LiveData access differ. I'll switch to `setUrl` and read the view model's `quickReplySingleMessageLiveData` as a Kotlin property, like `saveSingleLiveData` and its neighbours. I'm keeping the `url?.let` guard because `ApiEndpoints.baseUrl` may be null.

I still need to check two things. First, that `setUrl` on the builder means the same thing `setBaseUrl` did here. Second, that `quickReplySingleMessageLiveData` is reachable as a property from this extension function. The other unshown call sites probably need the same treatment. A test should check that a fetch posts the entity to that LiveData. When the URL is present, the test should also check that it reaches the builder.